The product list and detail views are full of bare magic numbers and string literals that stand in for Android framework constants. Visibility is passed as 0 or 8, gravity as 17, orientation and touch actions as 0, and the inflater service is fetched by the literal "layout_inflater". Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when editing. I want these views to use the named Android constants everywhere, with no change in behaviour, so the intent is obvious at a glance.

In ProductDetailItem, createViews looks up the inflater with getSystemService("layout_inflater"). The bind code shows extraLabels and suggestionContainer with setVisibility(0). The MENU branch centres the header, content, name and description with setGravity(17), and a comment explains that 17 means Gravity.CENTER. updateDescriptionVisibility picks between 0 and 8. The values are correct, because 0, 8 and 17 are View.VISIBLE, View.GONE and Gravity.CENTER, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. But a reader has to know or look up each one. The explanatory comments exist only because the numbers are opaque.

The fix is to replace each literal with its framework constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and Gravity.CENTER. That needs a new import of android.view.Gravity. The comment about 17 becomes redundant, so I reduce it to the part that still says something, that MENU products are centred. I could have added local named constants or a helper such as setShown(boolean), but the framework already defines these names. Using them directly matches how the rest of Android code reads and adds nothing new to maintain. contentLayout.setGravity is called twice in a row. I leave that duplicate alone because this is a readability pass, not a behaviour change.

The same literals appear in sibling views, so they need the same treatment. ProductInfoLayout, ChoiceGroupView and ProductListItem use the string inflater lookup and 0/8 for visibility. ProductListItem also has setOrientation(0), which should be LinearLayout.HORIZONTAL. CheckboxChoiceView compares getAction() != 0, which should be MotionEvent.ACTION_DOWN. Comments that only decode numbers get trimmed, and comments that explain behaviour stay. Other files probably hold similar literals and still need a sweep.

Every constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. No edge case changes. The ternaries still map true to visible and false to gone, and the MENU check and hasImage checks are untouched. A test should pin down the current outcomes. When hasImage is false the description is GONE, and when true it is VISIBLE. A MENU product gets CENTER gravity on the name and description. A product with flags or options shows the extra labels.